The teacher section of the course product page misbehaves when a course has more than one teacher. Only a single row appears to lay out properly instead of one row per teacher. Tapping a tutor or other non-lead row can also open the teacher page of a lead teacher shown earlier, because the row is reused. Every teacher in the list should get its own row. Only lead teachers' rows should open the teacher info page, so students are never sent to the wrong teacher's profile.

TeacherBaseInfoCell is a vlayout DelegateAdapter.Adapter. In onBindViewHolder it indexes pageData.teachers by the local position, so it is meant to show several rows. Its onCreateLayoutHelper returns a SingleLayoutHelper, and that helper is built for a single item. That probably explains why extra teachers do not lay out as a list. A LinearLayoutHelper stacks any number of items vertically, which is what a per-teacher list needs. I'm keeping the cell and only swapping the helper, rather than splitting teachers into separate single-item adapters. It is worth checking that getItemCount really returns the teacher count, since the layout change only helps if it does.

The second problem is the click listener. For type 1, the bind sets a listener on holder.itemView that routes to "/course/teacher_info" with the teacherId. Nothing clears it for type 2 or other types, and the existing comment already admits that a recycled holder keeps the previous lead teacher's click. I'll reset the listener to null at the start of every bind, before branching on type, and let only the lead-teacher branch set it again. That is simpler than adding an else branch for each non-lead type and covers unknown types too. I'll update the comment to match.

A test should bind a lead teacher and then a tutor into the same holder, and check that the tutor row has no click listener. It should also check that a lead row routes with its own teacherId. A layout check should confirm that several teachers produce that many rows.